If an ad worker is destroyed while its position-config request is still in flight, the late reply still goes on to load ads and notify the listener. A destroyed worker should stay silent and hold no ad, so screens that are torn down early do not get stray callbacks.

Right now `load()` sets `loading`, calls `release()` and posts the config request. Its success and fail lambdas call `onConfig` or `fail` with no check at all. `destroy()` only calls `release()`, so a reply that arrives afterwards builds groups, starts loaders and reaches the listener as if nothing had happened. The group callbacks have a similar gap: `onGroupLoaded` and `onGroupFailed` act on any group, even one that has already been released. I will have each `load()` create a fresh token and store it in a field. The reply handlers act only if that field still holds their own token, and `destroy()` clears it. A plain destroyed flag would also silence the reply, but it would need resetting on the next load. It also could not tell an older load's reply apart from a newer one's, and the token handles both cases.

In the group callbacks I will ignore any group that `groups` no longer contains. `destroy()` should also reset `loading`, so a later `load()` is not blocked. The test configures the position with what is probably a delayed reply. It calls `load()` and then `destroy()`, waits, and asserts that the listener recorded no events and that `getAdInfo()` is empty.